When the servlet manager writes request context data back into the session, it calls the global session manager singleton instead of the session manager instance it already holds. The write-back should go through that held instance, so a configured or substituted session manager actually receives the updates.

In the write-back block, the code asks the local sessionManager whether it has an app id. It then ignores that object and calls AbstractSessionManager.getInstance() to run updateSession or updateSubContextData. If the local reference is ever something other than the singleton, for example a per-app manager or one injected in tests, the check and the update hit different objects. The session or sub-context data could then be written to the wrong place. Calling updateSession and updateSubContextData on sessionManager itself keeps the check and the update on one instance. It also drops a needless global lookup. I keep the branch on getAppId() exactly as it is.

I should probably check how sessionManager is obtained and whether other places in the file or project still call getInstance() where a held instance is meant. While I'm here, I'm folding the transfData reassignment into a direct return, which doesn't change behaviour. A test should pass in a session manager that differs from the singleton and assert that it receives the update on both paths: with no app id, and with an app id.